Tapping the blood pressure, blood sugar or heart rate card on the health screen is supposed to load that data in the background. Today this click listener does not compile, so the health page cannot be built. It should build, and each tap should run its load off the main thread.

In HealthClickListener, each of the three branches for type 0, 1 and 2 reports its click event. It then launches a coroutine in the fragment's lifecycleScope, and that coroutine calls loadBloodPressure, loadBloodSugar or loadHeartRate. The dispatcher passed to launch is written as Dispatchers.c. kotlinx.coroutines has no member of that name, so the file fails to compile. The intent is clear from the work: these loads read stored health data, which is blocking work that belongs on the IO dispatcher. Dispatchers.Default would compile too, but it is meant for CPU-bound work, and Main would block the UI. So I'll use Dispatchers.IO in all three branches.

Keeping lifecycleScope matters because, as the comment says, it cancels the load when the fragment's lifecycle is destroyed. That scoping stays as it is. One thing still needs a look: any view updates inside the load functions must switch back to Main. A build check covers the compile error. A test should tap each type and confirm that the matching load runs on an IO worker thread, not the main thread.